The sound settings screen reads the button-sound switch's starting value through an oddly named, unclear helper, while the brew-prompt switch reads the app's sound preferences directly. Both switches should take their starting state the same way, from the stored sound preferences, and show as on until the user first changes them. The screen itself should also take generically named settings so it can serve other two-switch pages.

Right now SoundSettingsActivity passes isButtonSoundEnabled from c_2.k(this), a call whose meaning is unclear and which pulls in an import from an unrelated package path. isBrewPromptSoundEnabled, by contrast, reads "brew_prompt_sound_enabled" from the "app_sound_preferences" file with a default of true. I want both values to come from that same file, so the button switch will read "button_sound_enabled" with default true, matching the comment that values come from stored preferences. Once that is done, the c_2 import goes away. I still need to confirm that buttonSoundChanged, and whatever plays the click sound, use that same key and file. Otherwise the switch would show one thing while the app does another.

I'm also renaming the SoundSettingsScreen parameters to firstSettingEnabled, secondSettingEnabled, onFirstSettingChange and onSecondSettingChange. The screen is probably going to host other pairs of toggles, maybe brew settings like the per-account auto tare. That means the composable's signature and any other call sites must change alongside this, and the titles probably need to be passed in separately. A test should check that on a fresh install both switches start on, and that after toggling either one and reopening, the stored value is shown.